The workspace class that loads events for the selected workspace and period is named EventsViewModel. That is the same name as the real ViewModel that consumes it, and its fields carry misleading names. The loader should get a name that says what it does. Its fields should be named after the types they hold, so readers stop confusing the two classes.

Today the ViewModel subclass EventsViewModel takes a constructor argument of type app.workspace.EventsViewModel. It collects that object's eventsFlow and calls its static loadEvents whenever the distinct filter state changes. The workspace class is not a ViewModel. It holds AppSettings, TypeFilterState, WorkspaceStore, PeriodSelector, EventConverters and EventRepository, and it runs the fetch. Two unrelated classes sharing one simple name forces fully qualified references. The field names are also wrong: eventRepository holds AppSettings, and floorLookup holds the EventRepository.

I am renaming the workspace class to EventsLoader. I am naming its fields settings, eventConverters and eventRepository to match their types. This is a rename only, and the loading logic stays the same. In this file, the constructor parameter type and the static loadEvents call need the new name. Elsewhere, these still need updating: EventsFetcher, LoadingFlagUpdater, the Koin bean registration and factory, and the koinInject call in BookingDetails, which reads floorLookup. A build that compiles and resolves the Koin definition is the main check. A test should confirm that EventsLoader is resolvable from the module.